The overdue purchase orders page is brittle when the order data is not what it expects. If a cached or freshly downloaded response has no "orders" key, the page crashes instead of recovering. If the reload after a detected change fails or is cancelled, the page records the change as handled, so later checks never fetch again and the list stays stale. On a network error, the loading indicator also stays up forever. The page should survive a malformed response, clear the spinner on failure, and retry on a later check whenever a reload did not finish.

Right now both the cached-response path and the network `onSuccess` path split the text on "\"orders\":" and read `arr[1]` without checking it. A body lacking that key makes the array one element long, so this throws. Separately, the MD5 check stores the new digest under `Md5Utils.md5(searchQuery + MainActivity.userId)` before calling `onRefreshData`. But `onError` and `onCancelled` are empty. A failed or cancelled fetch therefore leaves the stored digest matching the server, and every later check decides nothing changed. `onError` also never hides `loadingLayout` or calls `onSorted`, so the UI hangs in its loading state.

I'd rather not replace the string splitting with real JSON parsing here. The comment already documents that it relies on "orders" being the last key, and the aim is recovery, not a rewrite. So I'll guard on `arr.length > 1`. On the cached path, a bad entry falls back to `onRefreshData`, asking the server again, and `onSuppliersLoaded` still runs afterwards. On the network path, a bad body removes the cache entry with the same `helper.remove` key used earlier in `onSuccess`, then calls `onSorted` so the page settles. Removing the cache entry also matters for loops. The next cached load won't hit the same bad text and trigger yet another refresh.

For the digest, I'll reset it to an empty string in both `onError` and `onCancelled`. An empty value never equals a real digest, so the next MD5 check sees a difference and reloads. `onError` additionally hides `loadingLayout` and calls `onSorted`, mirroring how a completed load ends. I'll update the comment near the early store to say a failed or cancelled reload clears it.

Tests should cover four cases. A cached body without "orders" must not crash and must start a fetch. A fetched body without "orders" must drop the cache entry and call `onSorted`. A network error must clear the stored digest, hide the loading layout and call `onSorted`. A cancellation must clear the digest, so the next check refetches.